When the last clock entry for an owner is deleted, the timer list keeps showing the old entries. This happens on first load and after pull to refresh. An empty result from the view model should clear the list, so the screen matches the stored data.

In TimerActivity, both the initData observer and the pull-to-refresh observer on viewModel.getClockData(ownerId) filter the result with takeIf { it.isNotEmpty() }. An empty list is therefore treated the same as null. The block that clears clockDataList, refills it and calls adapter.notifyDataSetChanged() never runs, and the adapter keeps whatever it showed before. That is why stale rows survive after the data goes empty. I'll drop the emptiness check and keep only the null check, so an empty list clears the view. Null still leaves the list untouched, which seems right for "no value yet."

Both handlers need the same edit because they duplicate this logic. The refresh one also has the delayed finish after its block. I won't change that, but it needs a look to confirm it doesn't depend on the non-empty case.

The stacked-observer concern in the comments is separate, and I'll leave it as is. Any empty-state view probably needs checking so it shows correctly when the list becomes empty. A test should emit a non-empty list, then an empty one, and assert that the adapter ends up with zero items.